The settlement screen's button content holds its `onClick` value through the unclear `L.h0_2` type. Sibling classes such as `PhotoUploadAction`, `SubmitKycCoroutine`, `ShareReportAction`, `DailyReportContent` and `CashSummaryContent` receive the same kind of long-valued state. Each should declare it as Compose's public long-state interface, so the types agree across the settlement and report UI. Readers should not have to work out what `h0_2` is, and callers should pass the standard Compose type.

Right now `PrimaryButtonContent` stores its `onClick` field as `L.h0_2`, takes it that way in its constructor, and reads it back into a local of the same type inside `invoke` before building the button. The comment says the values are later handed to `PhotoUploadAction`, whose `$amountInput` is also `L.h0_2`. So this is probably the same long-valued state object flowing through both. I want every holder of that state to use `androidx.compose.runtime.MutableLongState`. That makes the field, the constructor parameter and the local in `invoke` all `MutableLongState`, and it needs the import. I'll keep the field name, since renaming it would touch every call site for no gain.

The retyping has to happen everywhere the value travels, or the handoff to `PhotoUploadAction` won't type-check. That includes `PhotoUploadAction.$amountInput`, `SubmitKycCoroutine.clock`, `ShareReportAction.dateState`, `DailyReportContent.dateState` and `CashSummaryContent.$listState`. Whoever builds these objects also needs a look, to confirm the object it creates really implements `MutableLongState`. `DailyReportContent` notes that it casts `dateState` to `L.a1_2`, so that cast probably still needs checking against whatever object is actually passed. A test should build `PrimaryButtonContent` with a real `MutableLongState`, invoke it, and confirm that the click path hands the same instance to `PhotoUploadAction` without a cast failure.